Several fragments, including the create-inquiry screen, are very hard to read and maintain. Their lifecycle overrides and framework calls use short, opaque names such as B0, W0, d(), n(), g(), A(), F() and g0(). These names say nothing about what they do, so reviewing the attachment, argument and navigation logic means guessing. The screens should use the standard, self-describing Fragment and LiveData names, so that the code reads like ordinary Android code and can be changed safely. What the screens do at runtime must stay exactly the same.

The inquiry fragment overrides methods named B0, P0, R0, T0, W0 and v0. It reads LiveData through d(), writes with n() and observes with g(). It reaches its host through A(), H(), S(), F(), f0(), g0() and b0(). From the bodies I read these as onCreate, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume and onSaveInstanceState, and as getValue, setValue, observe, getActivity, getContext, getParentFragment, getArguments, getView, getViewLifecycleOwner and getString. For example, B0 builds the ViewModel, W0 sets the soft input mode, and T0 keeps the menu and sets the badge. The sibling fragments for device model selection, password change and screen lock use the same opaque names, so I rename them all together.

I rename only. I leave the logic alone, even where it looks odd. The combined-size check still rounds before comparing with the limit. An over-limit pick still keeps the earlier list and shows the max_file_size_upload_message snackbar. Missing arguments still default to "" and 0. When source is 0 the pop target still falls back to nav_help. The reload still navigates to createInquireFragment with the same arguments and pops inclusively. The existing comments describe this behaviour, and I want them to stay true word for word.

One detail needs care. selectedFiles is observed with A(), not g0(), while every other observer uses g0(). I keep that as getActivity() and do not switch it to getViewLifecycleOwner(). Changing the owner would change when the observer is removed, and that is a behaviour change, not a rename. The same applies to navigation through S(), which becomes getParentFragment(), in onInquiryResponse and in the attach menu item. I keep the parent-fragment nav controller and do not change it to findNavController(this).

The main risk is the @Override annotations. The code compiles today with B0 and W0 marked as overrides, so some ancestor declares those names. Once I switch to onCreate, onResume and the rest, the framework's own callbacks must be the ones that get called, and BaseFragment must not still route through the old names. I still need to look at BaseFragment and the other fragments it serves before I trust that every callback fires. I1(true) in setupToolbar has the same unclear kind of name. I am leaving it out of this pass and will check its meaning separately, not guess. Other short calls, such as binding.E() in the screen lock fragment, become getRoot() in the same pass.

The companion fragments follow the same mapping. In ChangePasswordFragment, the member and password are put into the arguments bundle, which is then passed on to the account info destination. With getArguments() that stays the same bundle, so nothing changes there. In SelectDeviceModelFragment, loadDeviceModels must still run from onResume. I check each file for a leftover short name, because a missed override would compile only if the old base method still exists, and would then silently stop running.

Tests should show that behaviour is the same, not only that the code builds. On the inquiry screen they should check several things. Camera results under the limit are merged with the old selection, and results over the limit fall back to the old selection and show the snackbar. The attach badge shows the selected count. Submitting with no files goes straight to submission, and submitting with files asks for upload URLs. After a successful response the app goes to the inquiry list and pops to the source, or to nav_help when no source was given. Instrumented lifecycle checks, such as the keyboard hiding on pause and the soft input mode set on resume, would catch any callback that is no longer called.